On the "to pay" task detail screen, tapping the publisher's avatar or the address before the task detail has finished loading crashes the app. A failed detail request also gives the user no feedback. Early taps should do nothing rather than crash, and a network failure should show the user a warning.

In Activity_TaskDetail_ToPay, `task_detail` stays null until the detail request succeeds. The `head` click handler reads `task_detail.u_id` to open FriendInfoActivity, and the `tv_address` handler reads `address_lat`/`address_lng` for NavigationUtils. A tap before the response arrives throws a NullPointerException, and the existing comment already admits that it throws. The request's `onError` only prints a row of equals signs to stdout, so the user sees nothing. I'll put an early return on a null `task_detail` in both handlers and update the comment to say the tap does nothing. I'm not disabling the views until load, because the code sets the listeners directly and a guard is the smallest change. I'll also have `onError` call `showWarning("网络错误!")`.

The same pattern exists in the sibling task-detail activities, so they get the same guard and warning for consistency. A test should tap the avatar and the address with the detail still unloaded and confirm that nothing crashes and no activity starts. It should also force the request to fail and check that the warning appears.